The question drawer on the CytaNo screen needs its filter entries, and nothing in the repository supplies them. Those entries are Correct, Incorrect, Partially correct, Unattempted and Saved, each tied to a question state. The titles have to be the localized strings the filter view holder matches its icons against. Otherwise an entry shows the wrong icon or none.

The repository ends with helpers like buildBasicClassInfo and has nothing that lists the drawer's filters. I want one suspend call that hands the drawer a ready list. Each entry is a FilterData pairing a localized title with a CytaNoQuestionState: CORRECT, WRONG, PARTIAL, UNSEEN and SAVED. The titles have to come from resources rather than literal text, because FilterViewHolder matches its icons against those same strings. Literal English titles would stop matching once the strings are translated. So the call takes Resources, and the class imports the R of the resource module.

The "unattempted" entry maps to UNSEEN. I expect filterQuestions also groups skipped and seen questions under that key, but I should confirm that before I write the doc comment.

Building the list is cheap. Even so, I wrap it in withContext(ioDispatcher) so it matches the repo's other suspend calls and callers can treat them all the same. The result is ArrayList<Any> because the drawer adapter probably takes a mixed list. The ViewModel and the drawer then have to call this in place of any list they build themselves.

A test should check the order, the five states, and that each title resolves to the string resource with the same name.